The DebounceClickListener constructor takes parameters named j, zVar and z. From the signature alone it is unclear which argument is the interval, which is the shared last-click reference and which is the toast flag. The parameters should carry descriptive names so callers and readers can tell them apart.

Right now the constructor receives a View, a long, a Ref.LongRef, a boolean and a TakeGoldsDialog. It assigns them to fields that already have clear names: view, debounceInterval, lastClickTime, toastEnabled and outer. The parameter names j, zVar and z say nothing, so anyone reading a call site or the constructor has to trace each assignment to learn what an argument means. I will rename the parameters to match the fields they set: debounceInterval, lastClickTime and toastEnabled. The assignments already use this., so the shadowed names are no problem.

This is a rename only. Parameter order, types and field assignments stay the same, so no caller needs to change and the debounce behaviour stays as it is. I leave view and takeGoldsDialog alone because their names are already clear. No new test is needed beyond checking that the class still compiles and existing click handling behaves as it did.